Configuration failures across the codebase are still raised and declared as ConfigException, but the project is moving to a replacement exception type. ServiceList.parseServices has to declare and throw the new type, so callers that catch or propagate config errors keep working consistently.

Right now parseServices reads every "Service" sub-node, resolves its id through ArtifactUtil.getId, and throws ConfigException("Malformed service: " + path) when ArtifactUtil.isCoordinate rejects it. The method also declares ConfigException, and the Javadoc @throws tag names it too. The rest of the code is switching to ConfigException2. That covers ConfigNode implementations such as RequestConfig.getValue, BaseReader.createAccessors, and several constructors. Once node.getSubNodes or the getValue calls inside ArtifactUtil throw the new type, a throws clause that lists only the old one probably no longer compiles, or it misstates what callers must handle.

So I'll swap the type in the throws clause, the thrown instance and the Javadoc together, and keep the message text exactly as it is. I could wrap or bridge the old type instead, but that would leave two exception families for callers to catch. Callers of parseServices that catch ConfigException still need a look. A test should feed a node with a non-coordinate service id and check that ConfigException2 is raised with the "Malformed service: " message. Valid coordinates should still come back in order.